When a numerical statistic has no observed values, its XML output writes "min" as Double.MIN_VALUE, which is the smallest positive double and not the most negative one, and writes "max" as Double.MAX_VALUE. Anyone reading the empty statistic gets a misleading tiny-but-valid range. An empty statistic should serialize with sentinel bounds that signal "nothing seen yet" and let later values replace them correctly.

Right now, when getMinValue() or getMaxValue() returns null, the XML writer falls back to Double.MIN_VALUE for "min" and Double.MAX_VALUE for "max". Double.MIN_VALUE is the smallest positive double, not the lowest value. So the empty case looks like a range running from almost zero up to the largest double. That is really a widest-range marker, and a reader that folds new values into it with min/max would never tighten the bounds.

The usual sentinel for a running min/max is the reverse. I set "min" to Double.MAX_VALUE and "max" to -Double.MAX_VALUE, so the first real value replaces both. I'm keeping the existing new Double(...).toString() form to limit the change. Whatever parses this XML back in probably needs a look, to confirm it handles an inverted min > max as "no data" and doesn't reject it. A test should serialize a statistic with null min and max and assert that the attributes equal Double.MAX_VALUE and -Double.MAX_VALUE as strings.